The double peek-in widget hands its live list of catalog nodes to the promotion impression tracker. If the tracker changes or keeps that list, the banners the widget shows can be altered or break. Tracking should work on its own copy and leave the widget's data untouched.

Right now filteredDataList is just the list that model.getCatalogNodes() returns, not a copy. It goes straight into EcommerceTracker.pushPromotionImpressions, so the tracker gets the same list object the widget later uses for its pager. pushPromotionImpressions probably trims, filters or holds onto that list, and the tracker's signature may have changed alongside this. If so, any change to the list shows up in the model and the rendered banners. A concurrent iteration could also fail with a ConcurrentModificationException.

The smallest fix is to hand over a shallow copy, new ArrayList<>(filteredDataList), and leave the widget's own list alone. Copying inside the tracker is another option, but each caller would then depend on it. The size argument still reads from the original list, and min-quantity from the model. A test should confirm that after a render, model.getCatalogNodes() keeps the same contents and order whatever the tracker does to its argument.